Watermarking an EMF or WMF picture inside a Word, Excel or PowerPoint document fails today. When the image has to be turned into PNG pixels, it throws UnsupportedOperationException, saying the metafile renderer is not available. Users with vector pictures in their documents therefore cannot add text or image watermarks to them. The metafile picture should come out as a raster at its own size, or at the page size the PNG options ask for. It should be drawn over the background colour the options give, with the watermarks painted on top, so the saved document holds a PNG in the picture's place.

Right now `convert` asks `getImage()` for a raster. When that is null, which is the case for any metafile, it throws straight away. For raster images it copies the pixels into a new `BufferedImage`, ARGB when the colour type is 4 or 6 and RGB otherwise, and wraps the result as a PNG `aj`. So the only thing missing is a way to get a `BufferedImage` out of a metafile. The rest of the method can stay as it is if it works on a generic source image instead of `raster`.

The metafile types expose `render(width, height)`. I plan to check `sourceImage` against the two metafile classes, `metafile.H` and the `ff.metafile.i` one, and call `render` on whichever matches. It is unclear to me why there are two metafile types. They are probably EMF and WMF, but I will dispatch on both either way. Anything that is neither a raster nor a metafile still throws, with a clearer message. The size comes from `options.getVectorRasterizationOptions()` through its page width and height. Where an option is not positive, I fall back to the image's own width or height, with a floor of 1 so the fallback never gives `BufferedImage` a zero dimension. A small `pageSize` helper keeps that rule in one place and rounds the float option.

Background: an EMF or WMF usually leaves the space outside its drawing empty. So for vector sources only, I fill the target with `getBackgroundColor().toAwtColor()` before drawing, and only when the colour is non-null and not empty. Raster images keep today's behaviour and get no fill. I also need to null-check `vector` in that fill condition. The render calls dereference `vector` directly, though. I should check whether `getVectorRasterizationOptions()` can return null, and if it can, the metafile branches need a guard too.

A test should place a 200 x 100 EMF and a WMF in a docx, an xlsx and a pptx. It should check that `findImages` reports that size, then add a red text watermark and a green image watermark and save. After reloading, the picture should decode as a 200 x 100 raster, with blue outline pixels where the rectangle sits and enough red and green pixels to show both watermarks. The metafile record playback also has to handle the records those files use, such as pattern brushes. That work belongs in the renderer package.